The date picker dialog no longer builds. It still refers to the generated binding class for its layout under the old `com.solsalia.doost.databinding` package and name. Binding classes now come from `app.databinding` under new names. The dialog must compile again and keep inflating and showing its layout exactly as before.

Right now `DatePickerDialog` declares its `binding` as `DatePickerLayoutBinding`. It builds it with `DataBindingUtil.inflate` from `R.layout.date_picker_layout`, with no parent and attach set to false. That import no longer resolves, because the project's binding classes are now produced in `app.databinding` under names that do not follow the layout file names. The same move shows up in other classes. `DoostServiceCard` now uses `IconTextBinding` for `doost_service_card`. The year adapter uses `MessageBaseBinding` for `year_list_item`. I keep `R.layout.date_picker_layout` and `com.solsalia.doost.R` as they are, and change only the import and the declared type of `binding`.

The risk is that `DataBindingUtil.inflate` is generic and casts silently. If the declared type does not match what the layout actually generates, the compiler will not catch it, and the dialog fails only when it is constructed, since `binding` is inflated in its property initializer. So I still need to confirm that the layout probably declares the new binding class name. I also need to confirm that every view or variable the dialog reaches through `binding` exists under the same name on the new class. In the adapter, `tvYear` became `messageView` and `rootYearListItem` became `container`, so renames are likely. A test should open the dialog with and without a `title` and with `adultOnly` both true and false. It should check that the dialog inflates and returns a picked date.